The ids in AnimIds for the enter, exit, popEnter and popExit transitions are taken from the app's own R.anim, and the comment above them says SignInResIdsA's values are attrs. SignInResIdsA actually holds the four slide animations. AnimIds should give the same slide ids that SignInResIdsA holds, so the transitions match what the sign-in code expects.

Right now AnimIds reads R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right directly. The comment explains why SignInResIdsA isn't used: it assumes that object's values name attrs because aapt1 puts attr first. That assumption is wrong. SignInResIdsA holds the slides, in the order slide_in_left, slide_in_right, slide_out_left, slide_out_right. So AnimIds is probably out of step with the ids the sign-in side actually works with. StyleIds next to it already takes textAppearance from SignInResIdsB.secondId, so drawing these from SignInResIdsA keeps the two objects consistent. Leaving R.anim in place and reconciling somewhere else would keep two sources for the same ids.

The main trap is the mapping, because the order in SignInResIdsA is alphabetical and not the order of the fields. enter is slide_in_right, so secondId. exit is slide_out_left, so thirdId. popEnter is slide_in_left, so firstId. popExit is slide_out_right, so fourthId. The comment should be rewritten to list what SignInResIdsA holds in that order. Any callers that assume the R.anim values still need a look. A test should resolve each AnimIds value to its resource entry name and pin all four to the right slide.